The curbside tests that check a dialog survives a screen rotation each spell out the same four steps by hand. They wait for a link on the order detail screen to show, tap it, wait for the dialog it opens, recreate the activity, and fetch the dialog again. The "I'm outside" sheet, the check-location sheet and the hours dialog all repeat this. The copies drift apart: one waits for the link to show and another does not. I want the "open this dialog, rotate, give me the restored dialog" step written once, so every rotation check behaves the same and the tests read as what they verify.

Today three places in the curbside tests drive a CurbsideOrderDetailActivity through a rotation with an open dialog. CurbsidePickupStatesJobTest does it for the "I'm outside" button. CurbsideLocationJobTest does it twice, for the location link and then the hours link. Each one calls `LoyaltySteps.sheet` once to make sure the dialog fragment actually showed, calls `screen.recreate()`, and calls `sheet` again to get the restored window's decor view. The first two also start with `AppHost.waitFor` on the link's `isShown`. The hours case skips that wait, probably because the screen had already settled by then. It is still an inconsistency that a shared step would remove.

The need is duplication rather than a bug. The sequence is always the same: wait for the link, tap it, confirm the dialog, recreate, return the dialog. The only things that vary are the link id and the dialog fragment class. `LoyaltySteps` already holds `sheet` and is where these tests get their shared steps, so the new step belongs beside it. It takes the `ActivityController<out FragmentActivity>`, an `Int` view id and a `Class<out DialogFragment>`, and returns the restored `View`. It needs the controller rather than the activity because `recreate()` lives on the controller and `screen.get()` changes after it. Every lookup inside has to go through `screen.get()` again and never hold on to an old activity. That also means importing `ActivityController` in this file.

I thought about folding the rotation into `sheet` itself with a flag. That would blur a lookup with an action and touch every existing caller. I also thought about a helper that takes the activity and does only the tap-and-wait part. That would leave the recreate-and-refetch pair duplicated, and the refetch is the step most easily gotten wrong. A separate step that covers the whole rotation keeps `sheet` unchanged.

For edge cases, the hours link now gets the same `isShown` wait as the others. That should be harmless because the location sheet has just been closed and the detail screen stays up behind it. The first `sheet` call must stay. Without it, the recreate could happen before the fragment commits, and the test would then check a dialog that was only opened after the rotation, which proves nothing about restoration. The later steps on `by_vehicle_button`, `vehicle_colors`, the location text and the weekday text stay as they are and simply use the returned view.

The promotion tests in the other file are getting a matching cleanup through their own shared step for opening a promotion from the feed. The curbside change is independent of that. The tests should still pin down the same things as before. After rotation, the "I'm outside" sheet still offers 10 vehicle colours. The location sheet still shows "Benson Center loading zone, spaces 1-4". The hours dialog still shows the week day once laid out. Each rotated case should pass through the shared step, so a failure to restore shows up the same way everywhere.